When a read is done with read_with_client turned off and an exception is thrown partway through loading, the object is left with its client field set to null. Afterwards the object has lost its client and behaves wrongly on later use. The client should keep its value when loading fails.

In this loader, and in the matching DbAccess and DbAccessRead classes, the method keeps the current client in a local client_temp. When read_with_client is false it then nulls this.client so the WHERE clause leaves out the client condition. Normal exits probably put client_temp back. The catch block only closes the result set and, if myconn is set, the connection, then rethrows. Any exception after the nulling therefore leaves client null for good. client_temp is also declared inside the try, so the catch cannot reach it.

I'll capture client_temp just before the try, so the catch can see it. In the catch I'll restore client when read_with_client is false, then close and rethrow as the code already does. I'm keeping the existing catch-and-rethrow shape rather than adding a finally, because a finally would also run on normal exits that probably already restore client, and would tangle with the early returns. If the exception comes before the nulling, the restore just writes back the same value, which does no harm. The same edit has to go into every sibling loader that uses this pattern. A test should force an exception after the nulling with read_with_client false and check that client still holds its original value.